A worker on a job page where negotiation is allowed can tap "propose another rate", but the app only starts the ordinary shift application. The negotiation step for the chosen shift is never reached, so rate proposals (job 24) are impossible. That choice should carry through into the application flow.

Today `JobPageNavigatorImpl.openShiftApplication` closes the flow screens on the host activity's fragment manager. It then dispatches `NavigationEvent.BeginShiftApplication(jobId, shiftIds)`, so nothing past the job page can tell a plain application from a rate proposal. The job page is getting a second button, and `apply` needs a way to say "negotiate". I'm adding a `negotiate` boolean to the navigator signature and to the event, and passing it straight through. The interface and the data classes default it to false, so existing callers keep applying normally.

A separate navigator method for negotiation would duplicate the close-then-navigate logic. A flag keeps a single path, and `HomeParams.Mode.BeginShiftApplication` needs the same field so the choice survives the hop through home. Whatever consumes that mode still needs a look, to route into the requirements step first and then the negotiation step. The test fake must adopt the new signature. A Robolectric test should start from a deep link to a negotiable job, tap the negotiate button, and check that the requirements screen comes first and the rate step for the chosen shift follows.